The evaluator tests cover too little. Nothing checks that scientific notation such as 1.5E3 reads as 1500, either in normal runs or when the time limit runs without a thread. Nothing checks what a numeric-mode definite integral returns when the integrand has a pole. Regressions in these paths would go unnoticed, so they need tests.

MathEvaluatorTest already checks plain answers: calculateText("1+2") gives "3", a division gives a ComplexFormResult, and the toDecimalString path is tested. The test that sets EngineSettings.timeConstraintNoThread ends by checking only "1+2". Exponent-form number literals are not covered anywhere, so a parser change that mis-reads "E" could slip through. I'll assert that "1.5E3" gives "1500" in calculatorAnswers and again after the no-thread block, so both execution modes are pinned. The check uses the exact text "1500", not "1500.0", which holds the formatting as well.

For the integral, I'll build an EvaluationConfig with setCalculateType(CalculateType.NUMERIC), which needs the import, and evaluate DIntegrate(1/(x-2),x,0,1). On the interval [0,1] the point x=2 lies outside, so the result is finite, roughly -ln 2. The expected shown() text is "Rationalize(-0.6931471805599453)". That pins exactly how the evaluator wraps the numeric fallback today, so any change to that wrapper or to the precision will show up.